In the discovery "hot" list, a recycled item with no god comment can still show the comment text from whatever item was bound to that view earlier, so users see a comment that belongs to another post. Separately, a comment whose user has no nickname makes binding crash. Items without a comment should show no comment text, and a missing nickname should not crash the list.

In the bind method of DescoveryHotViewHolder, commentText is set only when content.godCommentList is non-null and non-empty. When there is no comment, nothing touches commentText. Because the holder is reused, the view keeps the span text from an earlier bind. The fix is an else branch that clears commentText with an empty string. That covers both the null list and the empty list. I keep the text view and only clear its content. Changing visibility would be a separate layout decision, and the existing dispatchVisibility call probably handles visibility elsewhere.

Inside the comment branch, the code checks comment.user for null but then calls length and substring on comment.user.nickName directly. A user without a nickname throws. I extend the condition to require nickName to be non-null too, so the whole name prefix is skipped. The quote icon and the comment text are still appended. The 5-character truncation with "..." stays as is. Tests should bind an item with a comment and then one with an empty or null list to check that commentText ends up empty. They should also bind a comment whose user has a null nickName and check that there is no crash and the comment text still appears.